The quick compare screen's database code is nearly impossible to read or maintain. Its queries and the exception it catches use type names like `f20.i_2` and `a20.d_2`, and method calls like `.a.a(...)`, `.j(1)`, `.n()` and `.f(...)`. Nobody can tell at a glance what a query filters on, limits to or returns. I want this code written against the database library's normal, readable API, the same way other screens are being converted. It must behave exactly as before: same lookups, same fallback through the label scan, same handling when a refresh fails.

The activity does several lookups against the local database. When a quick compare has no user vintage, it builds a query on the user vintage DAO filtered by a current-user condition and the local label id, limits it to one row and takes the single result. If that finds nothing and the label id is set, it looks up the LabelScan whose local id matches. If that scan has a row id, it runs a joined query from user vintage to LabelScan on that id, again restricted to the current user. The else branch runs the same sequence and clears the link when nothing matches. Further down, a simpler single-query version fills in a missing user vintage and updates the compare. There is also a refresh of the label scan, and a failure there is swallowed by a catch clause.

The trouble is how all of this is spelled. The builder type is `f20.i_2` and the caught exception is `a20.d_2`. Conditions are added through a field chain `.a.a(...)`, equality is `.a(value)` on a property, and the limit, single-result and join calls are `.j`, `.n` and `.f`. What these names mean is unclear from the code itself. I can only recover their meaning from usage: `.a.a` is where, property `.a` is eq, `j` is limit, `n` is unique, `f` is join, and the sibling list call `k` is list. The catch type is the DAO exception thrown by refresh. The other screens in this migration use exactly these mappings, so I'll apply the same ones here.

I'll keep the raw `QueryBuilder` type with the existing casts to `UserVintage` and `LabelScan` rather than introducing generic types. Generics would ripple into `DatabaseHelper`'s DAO getters and `QueryHelper`'s helpers, which I'd rather not touch in a purely mechanical conversion. I'm also not extracting the duplicated lookup shared by the two branches into a helper, tempting as that is. Keeping each site a one-to-one translation makes it easy to check that nothing shifted, and the deduplication can come later.

There are edge cases to preserve. Each first query calls eq with `c.getLabel_id()` before the null check, so a null label id is still passed into the condition. I'm leaving that as is, since changing it would change behaviour. `unique()` throws if more than one row comes back, and the existing limit of one guards against that, so every `limit(1)` has to stay. In the join, the where condition belongs on the joined LabelScan side, while the user condition belongs on the main builder. I need to keep that split exactly as the current chaining has it. The empty catch around `refresh()` stays empty; only its type becomes `DaoException`.

In this file, I need the `DaoException` and `QueryBuilder` imports. `QueryHelper.userCondition` presumably already returns the library's where-condition type, but that still needs a look, because `where` must accept it. The sibling files use `WhereCondition` and `Property` the same way, and the remaining unconverted files still need the same treatment. Leftover references to the short names should probably be searched for project-wide.

A test should pin down the lookup outcomes. A quick compare with no user vintage should pick up the current user's vintage for its label id. When only the label scan path matches, it should find the vintage through the join. Another user's vintage must not be attached. In the else branch, a stale link should be cleared. A refresh that throws the DAO exception should not crash the screen.